Data set options are extracted wrongly when they contain nested parentheses: for a name like "WORK.A(WHERE=(X>1))" only the inner part comes back. Also, asking for a page of column child nodes near the end of the list can read past the last item. Both should behave correctly.

getDataSetOptions is supposed to return everything from the opening parenthesis of the option list, as its comment says: "WORK.A(KEEP=X)" gives "(KEEP=X)". It currently searches with lastIndexOf("("). That only works when there is a single parenthesis. With nested option values such as a WHERE clause, it finds the innermost one and returns a fragment. The options start at the first "(", so searching from the front with indexOf fixes this. The existing guard stays as it is: a "(" at index 0, or none at all, still yields "". A test should check both the simple KEEP case and a nested WHERE case.

In the child-node builder, the loop runs i from index and calls get(i) with that absolute position. The upper bound is index+itemNumber. If itemNumber is the total item count, which is probably the case, that bound lets i run past the end whenever index is non-zero. The numChildren bound only saves it for some page sizes. Bounding by itemNumber on its own keeps get(i) in range, and slots with no matching item stay null, as the comment intends. A test should request a page whose window extends past the last item and check that the extra slots are null with no out-of-range access. It is worth confirming what itemNumber holds before relying on that reading.